Several identifiers in the board-writing screen have names that mislead. The arena value is an int, yet its name carries the `sz` prefix that the codebase uses for strings. The local boolean in the options-menu handler is called as if it held an id, when it actually holds the handled/not-handled result. Rename both so each name matches its type and role, and leave behaviour unchanged. This is part of a wider naming cleanup across the app.

In this activity, `m_szArena` is declared as an int initialised to 0. It is assigned from the intent's "arena" int extra only when the selected-cards list is non-null and non-empty. It is then passed through `String.valueOf` into the post request alongside the deck cards. Elsewhere the project uses `sz` for strings, such as `m_szDeckCards` and `m_szSubCategory`. So anyone reading the upload code could reasonably expect a string here and misjudge the conversion. I'll rename it to `m_nArena`, following the `n` prefix for ints. The type, the default of 0 and the guard around reading the extra stay exactly as they are.

In `onOptionsItemSelected`, `bId` holds either true after `writeFinish()` on the home item or whatever the superclass returns. It is a result, not an id, so `bResult` describes it better. I considered collapsing the switch into direct returns. I'll keep the variable and the switch structure, though, so the edit stays a pure rename with no control-flow change.

Both are private or local names. The field is used in three places: its declaration, the assignment from the intent, and the request argument. I need to update all three, and I should also search the class for any other use the compiler would flag. No external contract changes: the intent key "arena" and the request value are untouched. There is nothing behavioural to test. A successful build plus a quick check that a post carrying cards still sends the arena value is enough.